Media loading state is described by several separate types across the app. The storage view model exposes one, the splash screen matches on it, and the home screen's collector expects yet another. I want one shared result type for loading and success across these consumers, so that screens reacting to storage media agree on what "loaded" means and type mismatches stop creeping in.

Right now StorageViewModel holds a MutableStateFlow typed with MediaState over a list of StorageMediaModel. It starts at MediaState.Loading, resets to Loading in onStart every time observeMedia is collected, and then forwards each emitted value. The splash screen navigates to home on MediaState.Loaded. The home screen's StorageMediaCollector, however, is a FlowCollector of an untyped Resource and acts on Resource.Success. So the same media flow is described by two unrelated types.

I'll retype the view model's state flow as ResultWrapper<List<StorageMediaModel>>, starting and resetting to ResultWrapper.Loading. The splash screen will match on ResultWrapper.Success, and StorageMediaCollector becomes a typed FlowCollector of the same wrapper. Because the collect body assigns emitted values straight into the state flow, observeMedia on the media syncer has to emit ResultWrapper too. That source change and any other MediaState users still need a look. Keeping the behaviour unchanged matters: Loading is first, only Success triggers navigation or analysis, and other states are ignored. A test should check that Loading comes first on each restart and that a Success from the syncer reaches mediaState unchanged.